The door-view message screen does not build against the pull-to-refresh library. It imports a `PtrHandler` from the `unnamed` package and calls an unclear `i()` on the refresh frame. After loading, the pull-down spinner should end through the library's own API so refreshing works on this screen and on the others.

Right now `DoorViewMessageActivity` imports `PtrHandler` from `unnamed` while `PtrFrameLayout` comes from `in.srain.cube.views.ptr`. In `onPostExecute` it calls `mPtrFrameLayout.i()`, which is unclear and probably doesn't resolve on the library's frame. The handler type has to match what the frame expects, so I'll import `in.srain.cube.views.ptr.PtrHandler` and call `refreshComplete()`, the library's way of ending a refresh. The `unnamed.DoorViewPtrHandler` and `DoorViewDeleteClickListener` imports stay.

I'd rather call the library's own names at each call site than keep a local shim class that only matches the odd names. The same fix applies to the other callers. `DoorViewPtrHandler` and `CloudMessagePtrHandler` need the library `PtrHandler` import and `refreshComplete()`. `LoadMoreListViewContainer`'s `c()` and `a(...)` become `useDefaultHeader()` and `loadMoreFinish(...)`, and `LocalDisplay` comes from `in.srain.cube.util`. A test should check that the spinner stops both after an async load and on the "nothing updated" path.